The merge screen's listener methods use meaningless parameter and local names: `str` for file paths, `i`, `i2` and `intent` for activity results, and `relativeLayout` for the loading overlay. Reading `addVideo`, `onMessage`, `onFileAdded` or `onActivityResult` means working out what each argument is from context. Please give these parameters and locals descriptive names that say what they hold, in step with the same cleanup in the neighbouring merge and trim classes. Nothing the screen does should change, including the five-file limit, the request code check and the deletion fallback.

In this activity, `addVideo`, `onMessage` and `onFileAdded` each take a `String str` that is plainly a file path. The null checks already pass the label "path" to `Checks.checkNotNullParameter`, so the intended name is there in the code, just not on the parameter. `onActivityResult` takes `i`, `i2` and `intent`, and its body compares `i == 1000 && i2 == RESULT_OK`. That reads as noise unless you already know the Android signature. In `onMessage`, the overlay cast from `mergeBinding.f` is called `relativeLayout`, while the not-null check labels it "loading". Nothing is wrong at runtime. The cost is that each method has to be decoded before it can be changed.

I will rename the parameters to `path`, and to `requestCode`, `resultCode` and `data`, which are the platform's own names. The overlay local becomes `loading`, matching the string already passed to the check. I considered also renaming the binding fields such as `f`, or the types `v7_2` and `Checks`, but those names come from elsewhere in the project and changing them would ripple outward. What those field letters mean is unclear to me without tracing the binding, so I'll leave them for now. This is a pure local rename. Java parameter names are not part of an override's signature, so `FileAddedListener` and the other interfaces need no change.

The behaviour has to stay exactly the same. `addVideo` still adds only when `files.size() < 5` and otherwise shows the `mergeLimitMax` toast. `onFileAdded` still reloads through `viewModel` only when the delete succeeds and `viewModel` is non-null, and falls back to `VideoUtilsKt.deleteMediaFile` when the delete fails. `onActivityResult` still reloads only for request code 1000 with `RESULT_OK`. I need to check that every use of the old names inside each body gets updated, so nothing still refers to `str`, `i` or `i2`. The string labels handed to the check helpers stay as they are, since they may show up in exception messages.

The same renaming is going into the loader tasks and `MergeClickListener`, with names like `folder`, `file`, `selectedFiles` and `dialogView`. That keeps the vocabulary consistent across these classes. No test should need to change. Existing tests, if any, should still pass unchanged: a sixth `addVideo` call is refused, `onActivityResult` with a cancelled result does not reload, and a failed delete routes to `deleteMediaFile`. A clean compile is the main check here.